After the face guide dialog is closed by tapping it, calling show() again on the same FaceGuideDialog fails because the shared dialog is gone. Callers must construct a fresh FaceGuideDialog each time. The same instance should be able to show the guide repeatedly.

Right now show() stores the listener, wires the click handler and then calls dialog.setView and dialog.show on the shared dialog. The click handler runs the listener's onGuideClick and then dismiss(), which leaves the shared dialog null. The comments even say this instance cannot show again until a new FaceGuideDialog is constructed. So a second show() on the same object dereferences null. The fix belongs in show(): when dialog is null, rebuild it before setView. The constructor probably already creates and assigns the shared dialog from a context, so calling new FaceGuideDialog(context) reuses that setup rather than copying it. I need to confirm that the constructor really assigns the shared field and that context is kept on the instance.

The listener stays on this instance, and the click handler reads FaceGuideDialog.this.listener, so the throwaway object built for the rebuild does not take the callback. I also update the javadoc and the inline comment so they describe the rebuild. A test should show the dialog, trigger the guide click, and call show again with a different listener. It should check that there is no crash and that the second click reaches the newer listener.